The app pack screen's list-building object describes its whole contract in project-local types: it implements AliasResolver with a render method, holds its observable fields as Flag, and returns UnitValue. The Compose runtime and the Kotlin function types the rest of the UI is moving to cannot use it directly, so it has to be wrapped or adapted wherever it is passed in. I want the screen to be usable as an ordinary one-argument Kotlin function over the list scope, holding standard Compose mutable state and returning Kotlin's Unit. Its layout behaviour must stay the same.

Today AppPackScreen implements AliasResolver and does its work in render(Object). It casts the argument to LazyListBuilder and adds items in a fixed order. First come the name, author, version and description fields. Next is a collapsible settings section, driven by the boolean value in settingsExpanded. Then comes the source item, which spans 4 on the PACK tab and 2 on any other tab. After that it adds either the pack-tab content or the "all" grid. Every reactive field is typed Flag, and the method returns UnitValue.INSTANCE. The behaviour is fine. The problem is the vocabulary it is written in.

Other classes in the same package are moving to the standard types at the same time. ActionDispatcher becomes a Function1 with invoke. DispatchTask becomes a Function0 and casts its operands to MutableState. ListItemContent2 holds MutableState and CoroutineScope. If AppPackScreen keeps AliasResolver and Flag, it stops fitting with those neighbours. It would also keep needing adapters wherever it is handed to something that expects a Kotlin Function1 or a Compose MutableState. Changing types and names only, with no change to control flow, keeps the risk low.

One option is to keep AliasResolver and make it extend Function1. That would leave two names for the same contract and still force the render/invoke split. The simpler path is to implement Function1 directly, rename render to invoke, and retype every Flag field and constructor parameter as MutableState. The local variables expandedState, tab, sourceLoading, selectionState and focusState change the same way, and the early and final return values become Unit.INSTANCE. The getValue() calls stay as they are, because MutableState exposes the same accessor. The casts to Boolean and ListTab stay too, since the raw MutableState still hands back Object.

There are a few spots I need to check. Inside the PACK branch, selectedPack is assigned to a local of type ValueState. Once the field is a MutableState, that assignment only compiles if ValueState is a supertype of it. That still needs a look, and the local may need retyping as well. The constructor parameter order must not change, because whatever builds this screen passes arguments by position. The TextValue fields are not Flags and stay as they are. The raw Function1 means invoke still takes and returns Object, so the LazyListBuilder cast remains the only type guard on the argument.

Beyond this file, every caller that calls render on this object, or builds it with Flag instances, has to switch to invoke and MutableState. Those callers probably include the composable that hosts the list. DispatchTask still calls call() on a Function0 and accept() on a Function1. Those methods do not match the Kotlin interfaces, so they probably need adjusting in the same sweep. Otherwise the package will not compile. The stale "unnamed.AliasResolver" comment on ActionDispatcher's override is worth tidying while I am there.

A test should build an AppPackScreen with MutableState holders and invoke it with a recording list scope. It should check that the keys name, description, settings and source are added in order. It should check the source span: 4 when the tab state holds ListTab.PACK and 2 otherwise. Toggling the settingsExpanded state should change the expanded flag passed to collapsibleSection. Finally, invoke should return Unit.INSTANCE on both the early-return path and the "all" path.